The nearby-shake feature does not build. The task that fetches nearby shaking users, and several classes around it, refer to the per-user data type by a `$`-joined name, `ShakeHandsActivity$NearbyShakingUserData`, and import it under that name. The compiler does not treat that as the data class nested in `ShakeHandsActivity`, so the references probably fail to resolve. Every reference should point at the real nested type so the module compiles again. The fetching, parsing and display of nearby users should behave exactly as they do now.

This task queries the shake endpoint for the current account's uuid. When the status is "ok", it builds a map of user records from the "R" array, and it leaves the map null on any failure. `showNearbyUsers` first sets `activity.state` back to 2. If there are no users, it replaces the shared `ShakeHandsListActivity.nearbyUsers` with an empty map, resets the UI and shows the find_no_friends toast. That logic is fine. The problem is the type name. Every declaration, generic argument and `new` expression spells the record type `ShakeHandsActivity$NearbyShakingUserData`, and there is an explicit import of `com.xiaomi.channel.ui.ShakeHandsActivity$NearbyShakingUserData`.

In Java source, `$` is just an identifier character. That spelling names a top-level class with a dollar in its name, not the nested `NearbyShakingUserData` inside `ShakeHandsActivity`, and no such top-level class probably exists. The fix is to write the nested type in source form, `ShakeHandsActivity.NearbyShakingUserData`, everywhere and drop the import. Once the outer class is in scope, the qualified name reaches the nested one. `ShakeHandsActivity` appears to be in `com.xiaomi.channel.ui`. This task uses `ShakeHandsListActivity` without qualification, so it is probably in that package too and needs no import. That still needs a quick check.

One alternative is to import the nested class directly and write plain `NearbyShakingUserData`. I prefer the qualified form because it keeps the owning activity visible at each use and matches how the shared static map in `ShakeHandsListActivity` is declared. Adding a top-level class with the `$` name would also compile, but it would split one concept across two types and leave the nested class unused.

The same spelling appears in many places, so the change has to be consistent across them. `ShakeHandsListActivity.nearbyUsers` and `openChatOrHandshake` use it, as do `ShakeHandsNearbyLoadTask`, the handshake and card click listeners, and `ShakeHandsListAdapter`. Because `nearbyUsers` is assigned from this task, the generic argument must match exactly, or the assignment of a fresh map will not type-check. `ShakeHandsListActivity$ShakeHandsTask` has the same problem. It needs to become a real nested `ShakeHandsTask` in `ShakeHandsListActivity`, and the click listener must call it through the qualified name. `NearbyListActivity` probably has the same issue with its `Data` and `LbsViewMode` types and the `UserGuideDialogUtils` guide items. I also need to confirm that `NearbyShakingUserData` is a static, accessible nested class with a no-arg constructor, because this task instantiates it without an outer instance.

Runtime behaviour should not move. The first thing to pin down is that the module compiles. Beyond that, a test should feed a null or empty result to `showNearbyUsers`. It should then check that state becomes 2, that `nearbyUsers` ends up as an empty map rather than null, and that the reset path runs. A JSON response missing "nickName", "userId", "distance" or "relation" should still drop the whole result. A status other than "ok" should still yield null.